When the search toggle in Settings is switched off with text still in the search field, the request that clears call forwarding should still start and keep running after the fragment's view goes away. The listener needs to follow how the settings collectors and the fragment's view model are now reached, so this keeps working.

Today, when the toggle is unchecked, the listener hides the card and the keyboard. If the input holds text, it gets the view model through fragment.getSettingsViewModel() and launches UnsetCallForwardingCollector(settingsViewModel) as the block of a launch in viewModelScope. Nearby code is moving in the same direction. The set, cname and greeting collectors in the settings package are now imported under lower-case names, and SettingsSwitchCollector reads fragment.settingsViewModel as a property and calls toggleSpamBlockingCollector from inside a lambda. This listener is probably still on the old shape, so it needs to move with them.

I plan to read settingsViewModel as a property and call unsetCallForwardingCollector(settingsViewModel) inside a plain launch lambda. I keep viewModelScope rather than the fragment's lifecycle scope, because the existing comment says the call has to outlive the view. The check for a non-empty input stays the same. A test should pin two things: unchecking with text starts exactly one unset call, and unchecking with empty text starts none.